Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (ImageButton) or (TextView). The lint tooling flags these as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, with the same views bound to the same fields and no change in how anything behaves.

In PlayerDummy's setup, the four player buttons, the seek bar and the three text labels are all fetched with findViewById and then cast by hand. The same pattern appears in MainActivity, ChatActivity, WebMainActivity, and the view holders in ChatListAdapter and ItemAdapter. Those casts come from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts only add noise and lint warnings. That inference depends on the compile SDK level, which I should confirm in the build setup.

I drop the casts and rely on the field or local variable type. For example, playButton stays an ImageButton and progressBar stays a SeekBar. I won't switch to view binding or another lookup approach, because that would be a much larger change for what is only cleanup. An unchecked cast can still fail at runtime if a layout id points to the wrong widget type, just as the explicit cast would, so behavior does not change. No tests are needed beyond a successful build and a quick launch of each screen to confirm the views still bind.